The async method on the ACSBISIDQuery port type and its stub names its context parameter `___ctx`. That name is hard to read and out of step with the rest of the API. It should get a clear, conventional name in both the interface and the stub, with unchanged behaviour.

Today `aCSBISIDQueryAsync` on `ACSBISIDQueryWSDL_PortType` takes an `AsyncPreCallContext` named `___ctx`, and the Javadoc refers to it by that name. The implementing stub uses the same name. There it stores the context on the stub as the "weblogic.wsee.async.pre.call.context" property, alongside the async invoke flag and the operation metadata, before the next `_invoke`. The triple-underscore name gives readers nothing. I'll rename it to `apc`, which matches the initials of the type.

This is a rename only. Java parameter names are not part of the method signature, so callers and the override relationship are unaffected. The interface declaration and its Javadoc sentence have to switch together so the docs match, and the stub's signature and `_setProperty` call have to switch together so the code still compiles. A test only needs to confirm that the context passed to the async call still reaches that stub property. Other generated port types probably use the same name and may deserve a look.